The approved add-fund screen loads its data through a method called `withdrawHistory`, even though it fetches add-fund history, not withdrawals. The misleading name makes the screen easy to confuse with the approved-withdraw screen. The method name should say what it actually loads.

In `ApprovedAddFund`, `onCreate` calls a public method `withdrawHistory()`. That method clears `arrayList`, builds a `WebServiceHandler` and sets its listener to load the approved add-fund entries. The name probably comes from the sibling withdraw screen, which has a similar structure. Anyone reading `ApprovedAddFund` next to `ApprovedWithdrawFund` would reasonably think this screen shows withdrawals. I am doing the same kind of naming cleanup elsewhere, for example `addFundHistoryList` becomes `approvedWithdrawList` in the withdraw screen and `vpa_0ther` becomes `vpa_other`.

The fix is a pure rename to `addFundHistory()`, applied at both the definition and the call in `onCreate`. The behaviour stays the same. The method is public, so before renaming I should search the project for any other callers of `ApprovedAddFund.withdrawHistory`. A compile is the real check here. After that, a quick manual run should confirm the list still fills when the screen opens.